EditImageCallback is hard to follow and mixes unrelated jobs. Besides the confirm-dialog, ads and keyboard roles, it also implements an opaque g6.b_2.a_2 interface whose e() method pokes at an e6.m_2 object. Its method names say nothing about when they fire: openScreen actually runs on dialog confirm, and onProgress actually handles keyboard resize. The class should expose only the app-facing callbacks, with names that describe the event each one handles, so readers can tell which target type each path expects.

Right now EditImageCallback implements four interfaces on one Object target, and each method casts target to a different type. openScreen treats it as MainActivity and runs CollageCallable. onAdsReady treats it as EditImageActivityOld. onProgress treats it as PuzzleActivity and adjusts the stored keyboard height. e() treats it as e6.m_2 and calls i.a(). The e() path has nothing to do with editing images, and the names openScreen and onProgress hide the events that actually trigger them.

The sibling callbacks are getting the same treatment. CrashReportCallback drops its g8 task hooks, FrameCallback drops g8.d_2, and DatabaseCallback drops the SQLite function. All of them move to dialogs.ConfirmDialog.Listener.onConfirm and keyboard.KeyboardPopup.OnKeyboardResizeListener.onKeyboardResize, with the base package replacing common for BaseActivity. For consistency I do the same here. I drop g6.b_2.a_2 and e() outright rather than keep them as a leftover, and I update the class comment to the three remaining roles.

The keyboard logic stays as it is. Non-positive values are stored negated, and positive values add to getKeyboardHeight. Only the method name and the interface change. Whatever code builds EditImageCallback for the g6 path probably still exists and needs a look, because it will no longer compile against this class. KeyboardPopup and ConfirmDialog must call the renamed methods. A test should cover three things. onConfirm with a MainActivity target schedules the collage task via base.BaseActivity.defaultTaskOption(). onKeyboardResize with -40 stores an offset of 40. A positive value increases the saved height.